The headless test setup's mocked GL hands out texture handle 0 for every new texture. That means tests can't check that textures are actually released: dispose() treats handle 0 as already freed. Tests need to be able to observe texture disposal so leaks get caught.

HeadlessGame builds a Mockito mock of GL20 and stubs only a few calls so things work without a real context. glCreateShader and glCreateProgram return 1, and the shader and program status queries report success. glGenTexture has no stub, so it returns the Mockito default of 0. A texture whose handle is 0 counts as already freed, so its dispose() does nothing. As a result, a test that wants to check a texture gets deleted through GL never sees the call.

The fix is to stub glGenTexture to return 1, the same way the shader and program creation calls are stubbed. Returning distinct handles per call would be more realistic, but nothing appears to need that yet, and a fixed non-zero value keeps this in line with the existing stubs. The test changes that check disposal probably belong with this. A test should confirm that disposing a texture created in the headless game reaches glDeleteTexture on the mock.